On the registration screen, the control that reveals the hidden password characters looks wrong after it is toggled back to hidden. Its background returns to transparent, but its label keeps the wrong color. Switching back should restore the original pink label.

In RegisterActivity, the branch that hides the password again does several things. It shrinks displayHiddenCharacters by 10dp of width, sets its background to transparent, puts back the login_display_hidden_characters label, and makes the password input a text-password type again. It never touches the text color. The reveal branch probably changes the button's text color to suit its filled background, so after a full toggle the label keeps that color. On a transparent background it then looks out of place.

The fix is to set the text color back to R.color.cadreo_pink in the hide branch, alongside the existing background reset. Then that branch undoes everything the reveal branch changed. I still need to check which color the layout gives this button at first, so the reset matches it. A Robolectric test should toggle twice and check that both the text color and the password input type are back to their starting values.